The frequency field in the GPU level editor hands its update to the view model as a single pre-built string key. The receiver then has to pull the property name and the raw frequency back apart. The editor should pass the property name and value as separate parts. A test should confirm that setting 600 MHz through the editor still updates the level and shows the usual message.

Right now FrequencyUpdateAction formats the config name and the frequency digits into one String through ResourceUtils.buildKey, then passes that string and a message to the notifier. Whoever listens has to split the name and the value out again. That is fragile and couples the listener to however buildKey formats things. I'd rather send a KeyValuePair(config.name, String.valueOf(fr)) so the view model gets the property and value directly. I'm not hiding the formatting inside the listener instead, because then the name and value would still only exist as one string until someone parsed it. The fr > 0 guard stays as it is. Every other notifier callback that expects a String probably needs a look.

In editsUndoRedoReviewAndSave I'm replacing the direct updateParameter call for qcom,gpu-freq with a run through the real action. The test builds a ComposableFunction that casts the key to KeyValuePair and forwards first and second to gpu.updateParameter(1, 0, …). It runs FrequencyUpdateAction with 600000000L and the spec from levelSpecs(1, 0). It then checks that gpu.message.value reads "Updated Frequency to 600 MHz". That shows the message travels through unchanged. The later undo, redo, review and save steps still act on this edit, so they also cover the value it stores.